Click handling in the list adapters is inconsistent. Each one imports a different ViewUtils from a different package and calls a different method (setOnClickListener, setOnSafeClickListener, setClickListener, setOnClick). The adapters should share one click helper, so that taps, including repeated quick taps, behave the same on every screen.

In this adapter, the bind step attaches a handler to imageView26 through extensions.ViewUtils.setOnClickListener. The handler is a closure that captures the fragment, the item view model and the position `i` as it was at bind time. The other adapters use helpers with different names from packages such as qc, views or utils. So a given tap may or may not be protected against repeats, depending on which helper the screen happens to call. I am consolidating on util.ViewUtils.setOnSingleClickListener and switching this call site and its import to it. The captured closure and its arguments stay as they are. I am not bringing in yet another wrapper.

The closure still sees the position from bind time, and I am leaving that alone. The other adapters and the Kotlin fragment need the same import and call swap. The old helpers probably still need a check for any callers left before they can be removed. A test should check that two taps in quick succession on imageView26 fire the closure only once, and that a later tap still fires it.